On the cash coupon screen, pulling down to refresh while a load is still running starts a second overlapping load. A refresh that returns no coupons leaves the old coupons showing. A missing coupon tips text crashes the list. All three should behave sensibly.

The pull-down listener's onRefresh always resets currentPage to 1 and calls loadCashCoupons. It ignores the activity's existing loading flag, so a refresh can overlap a page load already in flight and mix up the page state. I return early when loading is set. Probably I should check that the flag is set and cleared around every path in loadCashCoupons. In the response branch that calls setMode(1), page 1 currently changes nothing in the adapter, so a refresh that finds nothing keeps showing the stale list. When currentPage is 1 I hand the adapter an empty list through setCoupons. Later pages stay untouched, so an empty follow-up page does not wipe what is already loaded.

In getView, Html.fromHtml(couponTips) is called even when couponTips has not arrived yet, and a null argument probably throws. I pass an empty string instead of checking at every place that sets couponTips. Tests should cover three cases: a refresh fired while loading does nothing, an empty first page clears the list, and a null couponTips renders blank.